On the IR TV remote screen, some replies from the background service produce no feedback at all. When a key press goes out, neither success nor failure is reported to the user. The TV screen should give the same toasts here that it already gives for its existing replies.

The handler in IRTVFragment only knows 204 and 205. On 204 it checks that msg.obj is a HashMap and reads it, rerouting to 205 otherwise. On 205 it shows "错误异常", with the IOException message appended when there is one. The service probably also answers with 214 for a reply and 215 for a failure, and the TV handler's switch has no case for either, so those messages drop through silently. IRACFragment and IRPROFragment need the same cover. In IRACFragment, 214 is probably the IR send reply, since its toast is "红外已经发出".

For the TV screen I don't want a new branch. A 214 reply carries the same HashMap shape, so I'll let 214 fall through into the 204 case and 215 into 205. That keeps the null and non-HashMap checks and the IOException text in one place. A test should tap TV keys and wait for a toast after each one. It should also cover a failed request, which should still show "错误异常".